The age gate view is full of bare numbers where Android has named constants: gravity 17, orientation 0 and 1, measure spec 1073741824, layout size -2, text size unit 0, colours -1 and 0, touch action 0, key code 4 and Calendar field 1. Several comments exist only to say what a number means. Readers have to look the values up, and a wrong number would be easy to miss in review. The gate should read in terms of what each value means, with exactly the same layout, touch, keypad and back-key behaviour as today.

Today AgeGateView passes raw integers to framework APIs everywhere. initContainer sets the container gravity to 17 and its colours to -1 and 0. The text layout code calls setOrientation(1) and setOrientation(0), and it measures the header, instructions and info views with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(0, 0). initTextboxWithText builds its params with a height of -2 and calls setTextSize(0, textSize). The touch listener compares getAction() with 0. onKeyDown checks keyCode against 4. The age check reads Calendar.getInstance().get(1). Some of these have a comment explaining the number ("Unit 0 is pixels", "Key code 4 is BACK", "Field 1 is Calendar.YEAR"), and most do not. The code works; the problem is that it is hard to read and easy to get wrong.

I will replace each literal with the framework constant that has the same value, so the compiled behaviour stays the same. The mappings are: Gravity.CENTER for 17 and Gravity.CENTER_HORIZONTAL for the single layout-params gravity of 1. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL stand for 1 and 0 as orientations. MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED cover the two measure modes. LayoutParams.WRAP_CONTENT replaces -2, and TypedValue.COMPLEX_UNIT_PX replaces unit 0. Color.WHITE and Color.TRANSPARENT replace -1 and 0. The rest are MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Calendar.YEAR. This needs imports for Color, TypedValue and Gravity. The comments that only decoded a number become redundant, so I will trim them and keep the parts that still explain intent. For example, the text size is already in pixels scaled by _mod, and back closes the gate with failure.

The context decides the right constant; the number alone does not. A 1 is CENTER_HORIZONTAL when it is a gravity and VERTICAL when it is an orientation. The maxLines arguments of 1 and 2 passed to initTextboxWithText are real counts, so they stay numeric. Before each swap I have to check which API receives the value. A careless search and replace would produce code that compiles but reads wrongly.

I also considered going further. One option is switching the touch check to getActionMasked(). That would change how multi-touch events are classified, which this cleanup should not do, so the comparison stays on getAction(). The stroke colour -2133794072 has no named framework constant. I will leave it alone and not invent a name or rewrite it in another form in the same pass. Its meaning still deserves a look later. The 180 design units, 58 and 90 paddings and similar figures are layout design values, not framework codes, so they stay as they are. The four-slot entry loop and the 17–99 age bounds are product rules and are out of scope.

The same habit shows up in other classes, and I will fix those alongside. DeviceUuidFactory and InstallationIDFactory pass 0 to getSharedPreferences, which should read Context.MODE_PRIVATE. Another class compares an HTTP response code with 200 and has a comment explaining it, and that should use the named OK constant. None of these changes a value.

Since the point is that nothing changes, a test should pin down the behaviour that the literals controlled. The container and button params should report centre gravity. The text rows should be vertical and the entry and keypad rows horizontal. The text views should use wrap-content height and the expected pixel text size. A touch down outside the container should still close the gate. The back key should still be consumed and close the gate. An entered year thirty years before the current one should still pass the age check. Any layout screenshot or existing instrumentation check of the gate should come out identical before and after.